The password-change click handler casts each binding field, such as `oldPasswordLayout`, to `TextInputLayout` before reading its text. These casts add noise and hide the binding's real field types. The handler should use the typed binding fields directly and behave exactly as it does now.

In the default branch of `PasswordChangeClickListener`, the code reads `oldPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout` from `fragment.binding`. Each one goes through a `(TextInputLayout)` cast before `getEditText()` is called. Each text then passes through `String.valueOf`, so a missing EditText yields the text "null". The casts only make sense if the binding fields are declared with a looser type. The same cleanup is happening across the other listeners and observers, so `ModifyPasswordBinding` probably already declares these fields as `TextInputLayout`. I still need to confirm that, because if any field is declared more broadly, removing the cast will not compile.

I am dropping the casts rather than pulling the fields into local typed variables. The field's own type is enough, and this matches how the related handlers are being changed. Nothing about behaviour changes: the null check on the EditText, the `String.valueOf` conversion, and the order of the checks (blank fields, then mismatch, then the token) all stay the same. A test should confirm that blank, mismatched and matching inputs still produce the same outcomes, and that a missing EditText still yields "null".